Our widget and drawable code still calls the old `ktx.attr` / `extension.attr` resource helpers (`dipToPx`, `getColor`, `getColorCompat`, `withAttrs`), and some classes import `R` from separate widget modules. Please move these classes onto the consolidated `io.belvinor.android.sdk.attr` helpers and the single `io.belvinor.jellow.R`, so there is one resource API and one resource namespace.

`RoundedCornerTransform` takes its default `radius` from `dipToPx(context, 4f)` and its default `borderColor` from `getColor(context, R.color.white)`, with `R` imported from `com.weltatix.jike.widget`. Sibling classes use the same old helpers, sometimes as top-level functions and sometimes as receiver calls. The consolidated attr package exposes Context extensions named `dip` and `color`. I'm switching the defaults to `context.dip(4f)` and `context.color(R.color.white)`. `white` has to resolve in `io.belvinor.jellow.R`, and `TagTextRenderer` already uses that.

Keeping the `@JvmOverloads` defaults intact matters, because Java callers rely on the generated overloads. I'm only changing how the defaults are computed, not the parameter list. The same rename runs through the other widgets: `withAttrs` becomes `useAttrs`, and Java callers such as `ShareProfileCardCircleView` move from `ResourcesKt.getColor`/`DimensionKt.dipToPx` to the new names. I still need to check that `dip(Float)` returns a Float, since `radius` is typed Float. A quick test should confirm the default radius equals 4dp in px and the default border is white.